The handler that starts the game when the "lancer jeu" button is clicked carries redundant local state. It parses the word count from the first line of the word list into a temporary double, then copies it into the word-count field. It also stores the loop's upper bound in a second temporary double. These intermediates add noise and make the reading logic harder to follow. The handler should read the same data from the assets file, in the same order, with the same results, but without the extra temporaries.

In `_btnlancerjeu_click`, the first line of the asset file is read with `_ti.ReadLine()` and parsed with `Double.parseDouble` into `_nbnombre`. That value is then cast to int and stored in `_nbmots`. Later, `_l` is set to `_nbmots-1` and used as `limit173`, the bound of the loop over `_k`. Neither `_nbnombre` nor `_l` is read anywhere else in the parts of the handler I'm touching. Both are declared and zeroed at the top. I'll still confirm that nothing further down uses them before deleting the declarations. The odd `_nb...` naming stays as it is, since the rest of the handler follows that style.

I plan to assign `_nbmots = (int)(Double.parseDouble(_ti.ReadLine()))` directly and set `limit173 = _nbmots-1`. I'm keeping the parse through `Double` rather than switching to `Integer.parseInt`. A line like "12.0", or one with surrounding formatting that `Double` accepts, would make `Integer.parseInt` throw, and I don't want to change which files are accepted. The truncating cast to int behaves exactly as before. The `_k` loop is unchanged: it still runs from 0 to `_nbmots-1` inclusive and reads two lines per word. With a count of 0 the bound is -1, so the body never runs, same as now. The array `_memo` is still sized `_nbmots`.

No other file depends on these locals. A check should load an assets file with a count of N and 2N following lines and confirm that `_nbmots` equals N and that `_memo` holds the same pattern/letter pairs as before. A second check should cover a count of 0, where nothing is read after the first line. A third should cover a fractional or ".0" count, to confirm it still truncates the same way.